The deposit error screen no longer builds against the shared result view, because that view's single-message state and its button model have renamed their parameters. The deposit error screen needs to compile again and keep showing the same error text, warning icon and "back" button.

Today ErrorComposable builds ResultViewState.OneMessage with baseMessage, buttonState and icon, and gives Button a text argument. The shared result view API now probably names these message, buttonPos and iconRes, and Button takes message, so this call site stops compiling. The fix is a rename at the call site, not a wrapper or adapter. HeaderType.Empty, the resErrorMsg string resource, the R.string.common_back_btn label, ButtonType.Holo, the onClick that navigates DepositNavigationDirections.back, and R.drawable.ic_cela_warning all stay the same.

The button now goes under buttonPos. That name suggests the state may have more than one button slot, so I need to check that a lone button there still renders where the old buttonState did. Other callers of OneMessage and Button across modules probably need the same renames. A test or screenshot check should confirm that the error message, the warning icon and a working back button still appear.